On a forum topic's replies screen, two things go wrong. After replying to one comment, using the general reply button still sends the next reply as an answer to that earlier comment. When the server rejects a reply, the error message appears but the post button stays disabled, so the user can't correct the reply and try again. Replies should go where the user meant, and a failed submit should leave posting usable.

The two click cases that open the general reply box check whether the topic is locked, hide the image layout and focus the reply field. Neither clears `commentId`, so a value left from an earlier reply to a specific comment carries into the next submit. Clearing `commentId` to null in both cases, before the box opens, makes a general reply target the topic again. Clearing it after each submit instead would miss the case where the user opens a comment reply and then switches to the general reply without sending.

In the SUBMIT_BBS_SUCCESS handler, a null `bean` re-enables `news_reply_post` but leaves `submitTime` set. The branch that shows `bean.getMsg()` restores neither. `submitTime` is probably a guard against repeated submits, so leaving it set can block a retry even once the button works. Both failure paths should reset `submitTime` to 0 and re-enable the button. The success path keeps its current behaviour. A test should pin down that a general reply made after a comment reply carries no comment id. It should also check that after a server error message the post button is enabled and a second submit goes through.